The source-type enum lives in several places. There is a nested `DramaSourceTypes.SourceTypeEnum`, a `DramaConstants.SourceTypeEnum` and `SourceTypes`. Because of that, the home fragments and the other callers do not agree on one type. `DramaHomeCdpFragment` and its sibling fragments should use the single shared source-type enum, so that overrides and callers line up.

`DramaHomeCdpFragment` overrides `getSourceType()` from `AbstractDramaHomeFragment` and returns `DramaSourceTypes.SourceTypeEnum.DRAMA_CDP`. The V2 base, `AbstractDramaHomeV2Fragment`, and its CSJ, CDP and KS subclasses are moving to the top-level `SourceTypeEnum` in `app.playlet.client.module.constant`. So are `CdpDramaListFragment`, the follow module and the upload activity. The V3 base has to move to it as well. Otherwise the covariant return no longer matches, and tab loading gets a different enum type on each page.

In this file I only swap the import and change the override to return `SourceTypeEnum.DRAMA_CDP`. The padding helpers stay untouched. I rely on the shared enum having `DRAMA_CDP` with the same `getType()` value as before, and that needs a check. `AbstractDramaHomeFragment`'s abstract signature probably needs the same change, and so do `DramaHomeV1CsjFragment` and any other subclass. A test should check that each home fragment reports the expected source type and that its `getType()` code is unchanged.